When a multi-select delete partly fails, for example because permission is denied on some files, the songs that failed to delete still vanish from the library. The library should drop only the songs whose files are really gone. That way files that are still on the device stay listed and playable.

In the playlist multi-select screen, the completion runnable cancels the dialog and shows a toast built from failedCount. It then calls service.removeSongs(deleteThread.paths) with every requested path, whatever failedCount is. A comment even says this happens on purpose, failed paths included. The same pattern repeats in every delete callback across the screens. Since the thread only reports a count, the callback cannot tell which paths failed. I would rather not thread per-path results through each task. Instead the service can take the full list and keep only the entries whose file no longer exists, through a new removeDeletedSongs.

That means every callback that calls removeSongs after deleting switches over, and each misleading comment gets reworded. I still need to check for other removeSongs callers, and whether any of them rely on removing songs whose files still exist. A test should run a mixed batch, where one file is deleted and one delete is refused, and confirm that only the deleted song leaves the library. It should also cover the all-failed and all-succeeded cases.